On the airtime confirmation screen, a successful top-up whose response has no trade status ends up in the error catch. No result dialog appears and the number is not saved locally, even though the payment went through. Calling the payment without card info loaded should simply do nothing. For the profile-not-found and signature-mismatch failures, the dialog should show the app's own error message rather than the server's text.

Right now doPayment goes straight into handlePhoneNumber and builds the task without checking that cardInfoObj is set. That card info is probably needed when the request is built, so a missing one should stop the call early rather than fail later. I will return at the top of doPayment when it is null, before the number is trimmed or anything is sent. In the result switch, the SUCCESS case calls getTradeStatus().toString() directly. A successful result with no trade status therefore throws into the catch, which skips the dialog and also skips saveSendOnlineInfoToDb. That is the worst place to lose data. I will use the same null-tolerant ternary that the PSG_PROFILE_NOT_FOUND / SIGNATURE_NOT_MATCH branch already uses, and update that branch's comment so it says SUCCESS allows null too.

I am leaving the other branches alone for now, so they still call toString directly. In the failure branch I will pass errorMsg for both the English and Chinese text in place of getEngMsg/getChiMsg. The errorMsg value is probably already in scope in that callback. I still need to confirm it holds a suitable message for both languages. Tests should cover three things. A SUCCESS result with a null trade status should reach setPaymentResult with null and save the record. A null cardInfoObj should make doPayment return without sending. The two failure codes should show errorMsg in the dialog.